The sun and moon event code disagrees about how a celestial body is represented: some classes still use our own in-house body enums, split across two packages, while the rest of the sky model is moving to the astronomy library's body type. Rise/set commands for the sun and moon should use that same library type throughout, so the event list, timing events and commands fit together without converting between types.

MoveCommand keeps its body as an astro.CelestialBody field, and both constructors take one: the public one and the synthetic one with defaults, which picks LensRange.Tele for the lens when bit 128 of the mask is set. RisetEvent.CelestialEvent and SkyTime.SunMoonEvent are switching their bodies to io.github.cosinekitty.astronomy.Body, and the SkyTimes item list will build MoveCommand with Body.Sun and Body.Moon. So MoveCommand has to take and store that same type. I could keep CelestialBody and map at each call site, but that keeps two parallel enums alive and invites mismatches. Changing the field and both constructor signatures is the smaller, consistent move. Any accessor that returns the body should follow the new type.

This file still imports astro.Direction for its direction parameter, yet the callers now pass Direction.Rise and Direction.Set from the library. That needs a look, as does whether the library's Body has the Star1 that SkyTimes uses for the star items. A test should build the SkyTimes items and check that each MoveCommand holds the expected Body value. It should also check that the lens falls back to Tele when mask bit 128 is set, and that the name and code pass through unchanged.